Several problems with how a document's body is handled once it has been stored. If a stored document is modified and the new, not-yet-saved version is then discarded, the cleanup can delete body data that still belongs to the saved previous version. Appending to a document whose body is kept in memory rather than in a file loses the existing content. Some body streams stay open if a read or write fails. Parsing a body as XML can also pull in external entities and DTDs. Bodies must survive these cases intact, and XML parsing must use only the document's own bytes.

When `setModified(true)` runs on a document that has already been inserted and does not use non-persisted appends, it moves `documentId` into `previousDocumentId`, clears the id and resets `insertedToDocumentTable`. The body fields (`body`, `storageInfo`, `dataToken`) are left as they were, so they still point at the stored body of the previous document. `deleteUnpersisted` returns early only when `insertedToDocumentTable` is set. Otherwise it goes on to clean up the body, which for storage types 1 and 2 probably means removing the file. So a modified document that is thrown away before it gets a body of its own would take the previous document's stored body with it.

I will track this state directly with a flag, `bodyOfPreviousDocument`. `setModified` sets it in the same branch that hands the id over, and `deleteUnpersisted` also returns early while it is set. The flag must be cleared as soon as the document owns a separate body. For storage types 1 and 2 that is right after `getOutputStream` has opened the new file. For the JDBC path it is when the stream is closed and a `dataToken` comes back from the wrapper. I prefer this to inspecting `previousDocumentId`, because that id stays set after the new body exists, and the cleanup must go ahead once the body is the new document's own.

Appending has a separate gap. `getOutputStream` nulls `body` before it decides how to open the output. When `append` is requested but there is no old file, the branch creates a new output file and starts at 0, so an inline body simply vanishes. I will keep a reference to the old bytes before clearing them. In that branch I will write them into the new file named by `storageInfo`'s `filename` and set `start` to their length. I still need to confirm that the writer opened afterwards appends to that file rather than truncating it. If it truncates, the prefix is lost again.

Stream hygiene comes next. In the routine that writes `body` through `getOutputStream(false)`, `close()` is skipped when `write` throws. In the append copy loop, `old` is closed only after a successful read-through. Both move into try/finally blocks. The surrounding catch blocks still turn an `IOException` into a `SQLException` with the same message.

For XML, the `DocumentBuilderFactory` is namespace-aware and nothing else. I will turn off external general and parameter entities, turn off loading external DTDs, and disable XInclude. Then a body parses from its own bytes only. `setFeature` can throw `ParserConfigurationException`, so I need to check that the method's throws clause already covers it, which it probably does since `newDocumentBuilder` throws the same type.

Tests should cover five cases. First, a stored file-backed document that is modified and then has `deleteUnpersisted` called must still have the previous version's file. Second, once a new output stream has been opened, the same call must clean up the new file. Third, the JDBC case should check both sides of the point where the token is received. Fourth, appending to an inline body must produce the old bytes followed by the new ones, with the correct size. Fifth, an XML body that declares an external entity should parse without fetching it, and a failing write should still leave the stream closed.